On the trade screen, typing a quantity before the price has come back from the dictionary request crashes the preview, because it multiplies a missing price. Delayed preview runs can also still fire after the view is gone. Before the price arrives, the payment field should stay empty, and no preview should run once the view is destroyed.

Right now afterTextChanged posts delayRun with a 700 ms delay on every non-empty edit and never cancels any of them. When the run fires, it reads the quantity field, and if the field is not empty it computes price * Integer.valueOf(num). The price is a Double that is only set once the dictionary reply comes in. Until then it is null, so the multiplication unboxes null and throws. The smallest fix is to compute only when price is non-null and otherwise leave tvEaPayment as it is. I prefer that to defaulting the price to 0, because showing "0" would read as a real quote.

The pending runs also outlive the fragment. I remove delayRun from the handler in onDestroyView, next to the EventBus unregister, and I update the comments to match. A test should go offline, open the hall, come back online, switch to buy, type "40", and idle 700 ms. It should then assert that the payment field is still empty.